In the mine-side order list, tapping "re-order" can reuse a driving order id left over from an earlier re-order tap when the current order has no id of its own. The wrong order then gets linked. Separately, when the fragment becomes visible again and reloads from page 1, the list should be treated as a fresh refresh, not as an append to stale data.

In the re-order handler, `drivingorderid` is a field that is only assigned when the first `CarOrderInfo` of the first order detail has a non-empty `getDrivingOrderId()`. If the details are empty, the car info is null, or the id is blank, the field keeps whatever the last tap stored. The existing comment already notes this carry-over. The simplest fix is to reset `drivingorderid` to an empty string right after reading the order's details and before the checks. That way each tap starts clean, and downstream code sees an empty id rather than a stale one. I'd rather do that than rework it into a local variable, because other code probably reads the field and still needs a look. I'll also update the comment to match.

In `onVisible`, `mStartPage` is reset to 1 and `requestOrderLst()` runs. The adapter's page bean is probably still flagged as a load-more, so results could be appended. Setting `orderListAdapter.getPageBean().setRefresh(true)` before the request makes the reload replace the list.

Tests should cover two cases. First, a re-order tap on an order with an id, followed by a tap on one without, must yield an empty id. Second, returning to the fragment must not duplicate rows.